The feed tests cannot get past the picture selector. Whenever a screen such as the comment list opens it to attach a picture, nothing answers in the Robolectric tests, so the flow stalls. Tests need a shared way to answer that selector with real image files. That would let the "comment on a post with a picture, then reply, like and sort" journey be tested end to end, including the uploaded picture URL.

FeedTestCase has helpers for clicking views and reaching the backend through api(), but nothing that answers an activity started for a result. The comment popup opens the PictureSelector that way. Under Robolectric nobody replies, so onActivityResult never runs and no picture gets attached. I'll add a protected static helper to the base class so any feed test can reuse it. It waits with waitFor until the shadow activity has a pending started-for-result intent, because the selector may open asynchronously. Then it takes that intent and sends back RESULT_OK.

I'll build the result with the library's own PictureSelector.putIntentResult and not hand-roll extras, so the activity's normal result parsing reads it back unchanged. Each LocalMedia gets both path and realPath set to a real file in the cache dir. The files need real bytes because the upload reads them. For that reason every name gets a tiny 4×4 PNG, whatever its extension. An IOException while writing is rethrown as IllegalStateException. The new comment test should confirm that the stored reply's reserve field starts with "http" and that fetching it returns 200. That shows the picked file actually reached storage.